The HTTP client and Retrofit setup in the Application's onCreate is hard to read. It assigns instance twice in a row. It uses confusing names such as build and build1 for the OkHttp builder and client, and it keeps a throwaway base_url local. Clean it up so a reader can follow how the client is configured. Networking behaviour, timeouts and the base URL must stay exactly the same.

Right now onCreate sets instance = this twice back to back, and the second assignment does nothing. An OkHttpClient.Builder named build gets call, connect, write and read timeouts of five minutes each, and is then built into a local called build1. Api.baseUrl is first copied into a base_url local before it is handed to the Retrofit builder. None of this is wrong, but names like build and build1 make it hard to tell the builder from the client, and the extra locals add noise around the timeout comment.

This is a pure rename-and-inline cleanup. I drop the duplicate assignment and rename the OkHttp builder to clientBuilder, which sets it apart from the Retrofit builder. I then pass clientBuilder.build() and Api.baseUrl straight into the Retrofit builder. I keep the four separate timeout calls, not a fluent chain, so the existing comment still sits right above them. Evaluation order doesn't matter here because each value is read once. The converter factory and the main-looper callback executor stay as they are. There is no new behaviour to test. A check that the Retrofit client is still built with the configured base URL and the five-minute timeouts would confirm nothing changed.